The goods detail screen has three bugs. A product whose extend content is missing crashes the screen instead of showing an empty description. The strikethrough on the original price replaces all of the TextView's paint flags, so it wipes out whatever flags were already set. Each time the detail data emits again, the screen starts yet another related-goods collection on top of the old ones. That leaves duplicate requests and stale updates competing to fill the list. The screen should tolerate a missing description, keep the existing paint flags, and run only one related-goods load at a time.

Inside the collector for goodsDel(), the activity builds the description HTML from `content!!`. When extend.content is null, this throws and the page dies. The nearby comment even says it requires non-null content. The original-price line assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That clears every flag the TextView already had set, most likely anti-aliasing among them, so the price can render rougher than the text around it. At the end of each emission the collector calls goods(). That function calls `lifecycleScope.launch` with a `repeatOnLifecycle(CREATED)` block every time and keeps no handle. So every re-emission of the detail flow piles up another live collector of viewModel.goods(), and the old ones keep going with whatever cate_id they read when they were built.

For the content, I'll fall back to an empty string before calling WebViewUtils.getHtmlData. A missing description then loads as a blank body instead of crashing. Skipping the loadDataWithBaseURL call entirely is another option, but then stale HTML could stay in the web view. Loading empty content is simpler and clears it. For the flag, I'll OR the strikethrough into the existing flags. Calling setPaintFlags would behave the same way, but keeping the current property access stays closest to the code. The comments above the content load and the goods() call need rewording so they match the new behaviour.

For goods(), I'll keep a `Job?` field on the activity. I'll cancel the previous job before launching a new one and store the new job in the field. That matches the comment's intent that goods() must run after cate_id is set. Each emission now restarts the collection, so it reads the fresh cate_id. I could use collectLatest higher up the chain instead, but goods() is called from inside a nested block, so tracking the job directly is the clearest fix. Cancelling an already-finished job or a null job does nothing, so the first call is fine. The job lives in lifecycleScope, so it is still torn down when the activity is destroyed. The pagination or refresh paths might also call goods(). If they do, those calls will cancel and restart the collector too. That looks acceptable, but it still needs a look.

A test should cover three things. A detail response with null extend.content should not crash and should load empty HTML. The price view should keep its earlier paint flags along with strikethrough. After several goodsDel emissions, only one goods collector should be active, and it should use the latest cate_id.